The login binding class does not compile: its public constructor builds the array of mapped views before calling the superclass constructor, and Java does not allow that. It should compile again, keeping the same public constructor and the same mapping from slots to views.

Today `LoginBaseBinding(View)` assigns `objArrK` from `mapBindings(null, view, 5, null, viewIdMap)` and then calls `super(...)` with elements from that array. An explicit constructor call must be the first statement, so the local variable cannot come first. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument, five times in all. It would also probably repeat any side effects on view tags and risk getting different arrays. Instead, the public constructor passes a single `mapBindings` result through `this(view, ...)` to a private constructor that takes the `Object[]`. That constructor then calls `super` with slots 1, 3, 2, 4 and 0 as before.

This only works if `mapBindings` can be called before `this` exists, so it is probably static; I still need to confirm that. The slot comment moves below `super`, though only statements, not comments, are barred from coming before it. The same pattern applies to the other binding classes. A test should inflate the layout and check that the app bar, text input, text view, button and scroll view land in the right fields. It should also check that the scroll view's tag is cleared, that the root is tagged with this binding, and that `dirtyFlags` starts at -1.